PermissionLoader takes a project-specific launcher wrapper for permissions. The coroutine-launching code cannot run it directly. It should accept the standard AndroidX permission launcher and run the same way as the other background jobs in the app, which makes the loaders consistent and easier to wire up.

Right now PermissionLoader keeps an ActivityLauncher and exposes only a plain suspend load(). That method builds a FileLoader with the owner's repository, context, autoScan, path and permissions, then collects a cold flow. FileLoader is moving to ActivityResultLauncher<Array<String>>, so PermissionLoader has to pass the same type. Otherwise the constructor call stops compiling. The ad loaders next to it are also becoming classes that implement suspend (CoroutineScope) -> Unit, so they can be handed straight to launch. PermissionLoader should follow that shape instead of callers wrapping it in a lambda.

I'll make the class implement the suspend function type and have invoke(scope) delegate to load(). That keeps load() for any existing callers and ignores the scope, because the collect already runs in the caller's coroutine. Every place that builds a PermissionLoader still needs a look, since each must now supply an ActivityResultLauncher. A test should check that invoking the instance runs exactly one load and that the outcome reaches the same place load() sends it.